The subclasses of BaseResponseHandler disagree on what to call the constructor argument they pass to the base class. The boolean is named showSuccessMsgFlag, b, showLaoding, cancelable, isCancelable or isSave depending on the class. These names mislead readers about what the flag controls, and one of them is misspelled. Every handler in StoreManageActivity and the other screens should name the arguments the same way, so a caller can tell at a glance what each one does.

In StoreManageActivity, QiniuTokenCallback, StoreInfoCallback and both ModifyStoreCallback constructors take a boolean called showSuccessMsgFlag and hand it straight to super(context, …). That name suggests the flag controls a success message. Across the other handlers the same value goes to the same base constructor under unrelated names like cancelable and isSave. The value is probably the loading-dialog switch in BaseResponseHandler, and I still need to confirm that against its constructor. I'll rename the parameter to showDialog everywhere. The int overload, used by SearchResultCallback and SearchRecordResponseHandler, currently passes s or showLoadingDialogId, and those become messageResId.

I'm only renaming parameters. Each constructor body just forwards the value, so call sites, overload resolution and runtime behaviour stay the same. ModifyStoreCallback's extra modifyType and synopsisText arguments keep their order. I'm not adding a named factory or wrapper type, because that would touch every caller for no real gain. I'm not changing the base class's semantics either. The main risk is a subclass that uses the old parameter name inside its body after the super call, so I'll compile to catch it. No new test is needed beyond a build and a quick check that loading dialogs still appear where they did before.